Database work in this package goes through a helper class in app.db.query named CurrencyFormatter. Its methods runDatabaseTask, executeQuery and runQuery have nothing to do with currency formatting. The name misleads anyone reading the sum queries and writes, and it hides that these calls are blocking Room database operations. The calls should go straight to Room's own blocking utility, keeping the same read/write flags and the same results.

SumQueryCallable has two branches, one for income and one for expense. Each builds a ScalarDoubleQuery and passes it to CurrencyFormatter.runDatabaseTask along with the EntryRoomDatabase_Impl store and the flags true, false. The result is cast to Double. The helper seems to be only a thin wrapper around Room's blocking execution, so I will call androidx.room.util.DBUtil.performBlocking directly with the same arguments in the same order. Keeping the arguments unchanged matters most. Reads pass true, false, and the writes in TaskCallable pass false, true, so swapping them would change the transaction behaviour. The SUM query can still return NULL when no row is dated on or before start. SumQueryCallable returns that null unchanged and does not dereference it, and nothing here changes that.

The same switch has to happen in TaskCallable, TransactionQuery and TransactionQueryTask2. That last one also goes from the unclear i().b call to getInvalidationTracker().createLiveData with inTransaction false. Once no caller is left, the CurrencyFormatter helper probably needs removing, but I still need to check for other users. A test should check that both branches return the expected income and expense sums, and that an empty range still yields null.